Folder loading for the album popup doesn't build against the current media service. The function that hands the folder list back to the waiting coroutine still uses an old observer type, an unclear helper to pick each folder's first file, and a status accessor the service no longer has. It should compile and keep behaving the same way.

Today folderListContinuation runs when status is 3 or 2. An AtomicBoolean lets only the first such call through, so the continuation resumes once. It copies each folder with just its first file, resumes with that list and detaches its observer. The problem is that it depends on things that have moved. The observer parameter is typed FolderObserver, but the class that actually calls it is MediaServiceFolderObserver. The first file comes from l_2.z, an unclear helper imported from r3. The observer is removed through service.loadStatus(), but MediaService now exposes statusLiveData().

I'll type the parameter as MediaServiceFolderObserver and call statusLiveData().removeObserver. I'll replace l_2.z with first(), and drop the r3 import. The existing isNotEmpty check means first() can't throw.

The observer class already calls the lowercase folderListContinuation and detaches itself through statusLiveData(), so both sides agree. A test should check three things: the list is delivered exactly once even if status 3 and 2 both fire, each copied folder holds only its first file, and the observer is gone afterward.